Generating tests with a template-match filter fails when the filter's XSLT is packaged inside the library jar, or when the code runs on a non-Windows system. The filter stylesheets should load from wherever they sit on the classpath, so that filtered test generation works outside the development tree.

Today the controller turns the locator's file name into a '/'-separated resource name. It asks `clazz.getResource` for a URL, takes `getFile()`, strips the first character and hands the result to `FileHelper.readFile` as a filesystem path. That only works when the resource is a loose file and the path looks like a Windows "/C:/..." path. Inside a jar the URL is not a plain file path. On Unix, dropping the leading slash makes the path relative. A URL-encoded character such as a space probably breaks it as well. A generator setup like the new example, which adds a `SimpleTemplateMatchFilterConfiguration` that excludes `detailMessage`, will probably hit this once the XSLT comes from the jar.

I could patch the path handling, but that still fails for jars. Reading through `clazz.getResourceAsStream` avoids the filesystem entirely. I need to check that `FileHelper.readStream` exists, closes the stream and uses the same encoding as `readFile`, and add it if it is missing. A missing XSLT still gives a null stream and a NullPointerException, and the comment should say so. The `java.net.URL` import is no longer needed. A test should load a filter XSLT from a jar on the classpath with forward-slash paths and check that the content is read.